The Javadoc comments in ImageCropper are written in Chinese, like comments across much of the project, which makes the code hard to read for contributors who don't read Chinese. Translate the class and method documentation into English, keeping exactly the same meaning. Behaviour must not change. This is part of moving the whole codebase's comments to English.

ImageCropper has three doc comments in Chinese. The class comment says cropping and taking photos go through the system crop and camera Intents, and results come back by requestCode in the caller's onActivityResult. It also says that when no app can handle the Intent, startActivityForResult throws ActivityNotFoundException, which the caller catches so it can fall back to the original image. The comment on startCrop says source is cropped into output at aspectX:aspectY. The one on startCamera says the photo is written to output. I translate each comment faithfully. The ActivityNotFoundException contract matters most to keep precise, because callers depend on it.

I'm not touching any code, so startCrop still delegates to buildCropIntent and startCamera still builds an ACTION_IMAGE_CAPTURE Intent. Comments in the other classes are being translated the same way, so the wording should stay consistent, for example "image" and "caller". Nothing here needs a new test. The only check needed is that the file still compiles and nothing except comments has changed.